The shared test microphone in WakeupTestSupport can only loop its PCM forever. Because the recording thread reads faster than a real microphone, a looped recording repeats its word within milliseconds. So the software wakeup test keeps its own copy of a "say it once, then silence" microphone. Tests should be able to choose looping or play-once from the one shared helper, and the duplicate should go.

Today `microphone(byte[] pcm)` wraps the PCM in a ByteBuffer, rewinds it whenever it runs out, and returns however many bytes it copied. SolnetorSoftwareWakeupTest cannot use it. It has to check that one word wakes the agent once and then that nothing more arrives, and a loop would keep saying the word. So that test carries a private `saysOnce` that fills the rest of each read with zeros and always reports the full size. I'd rather fold that behaviour into the shared helper than keep two near-identical shadow sources in step.

I'll add a boolean to `microphone`, so every caller has to say which behaviour it wants. When it is true the helper keeps the rewind and the partial count exactly as now. When it is false there is no rewind: the remainder of the caller's slice, from offset plus copied size up to offset plus requested size, is zero-filled and the full size is returned. That way the reader sees endless silence rather than a short or zero read.

Existing callers need updating. TormeVanTest and TrainingTestSupport pass true to keep looping. The software wakeup test passes false, and its private helper and now-unused imports go. The tests already pin this down: the wakeup test must see exactly one agent intent and none within the following wait.